The portfolio widget fills its five ticker rows (title, subtitle, exchange, price, change and delay icon) by looking up views through raw numeric resource IDs. Those numbers do not follow the generated resources, so any layout change can point the widget at the wrong views or none at all, and the rows show wrong or missing data. Each row's views should be addressable by row number through the real layout resource names. That keeps the widget correct when layouts change and lets the compiler catch mismatches.

Today the nested class in WidgetUtils holds arrays such as resIdsF, resIdsG and resIdsH, filled with integer literals like 2131307097. These literals are not tied to the R class. When resources are regenerated or the layout gains a view, the numbers can shift, and RemoteViews updates silently land on the wrong view or do nothing. What these literal arrays originally map to is unclear, and that is part of the problem: nobody can tell from the source which view a number means.

I want one array per kind of row view, indexed by row: the item container, title, subtitle, exchange, price, change text and delay image. Each array references R.id constants, so the widget provider can loop over rows and use the same index into every array. That needs an import of org.quadarix.stocks.R. I considered resolving names at runtime with getIdentifier. It fails only at runtime and costs a lookup on every update, so compile-time constants are the better fit. I am leaving the old literal arrays where they are. Whether anything still reads them needs a check before deleting them.

Other files have to follow. These exact IDs must each be declared in some resource, or the build breaks. The provider code that binds rows has to switch to the new arrays. It must also guard the index when the portfolio has fewer than five tickers, probably by hiding the unused item layouts. A test should check that every array has five entries, that all IDs are distinct, and that row i's ticker data ends up in row i's views.